When the system recreates AllCustomerFragment, for example after a configuration change or after the process is killed in the background, it loses the selected cards, the isValuse flag and valueCardId. They were passed only through the custom constructor, and recreation goes through the empty constructor. The restored screen then comes back with missing data. These three values should survive recreation so the customer tabs behave the same as they did on first creation.

Right now the three-argument constructor just copies mSelectDatas, isValuse and valueCardId into fields. Its own comment says this: the values are not in a Bundle, so a recreated fragment will not have them. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The fix I want is the standard one: the constructor packs the values into a Bundle and hands it to setArguments. Then init() reads them back whenever getArguments() is not null. I could save them in onSaveInstanceState instead, but the fragment arguments are restored by the framework for free. They are also what the empty-constructor path already receives, so there is nothing extra to wire up.

This has some consequences. The fields are no longer set inside the constructor, so nothing may read them before init(). The list is stored with putSerializable behind a cast to Serializable. That cast only works if the list passed in really is serializable, such as an ArrayList, and saving it only works if CardBean.DataEntity implements Serializable. That probably holds, but it still needs a look. A fragment built with the empty constructor and no arguments keeps its field defaults, so the null guard matters. MyCustomerFragment, ProductFragment and SelectProductFragment have the same problem and need the same treatment so the project stays consistent. A test should build the fragment with values, then recreate it through the empty constructor with those same arguments. It should check that init() ends up with equal mSelectDatas, isValuse and valueCardId.